On the sign-back screen, the real-name input and the real-name flag label are bound to each other's views. Whatever the screen reads from or writes to one field actually lands on the other. Each field should bind to the view its name describes, so the entered name and the flag show and read correctly.

In SignBackFragment_ViewBinding, `target.etRealName` is looked up with `R.id.tv_real_name_flag`, and `target.tvRealNameFlag` is looked up with `R.id.et_real_name`. The description strings, "field 'etRealName'" and "field 'tvRealNameFlag'", match the fields, but the IDs do not. So code that reads the recipient's real name gets the flag label's text. Code that updates the flag writes into the input. The fix is to swap the two IDs so each field gets the view named after it.

Both fields are declared as `TextView`, so the swap changes no casts. The other bindings, such as `tvRealNameText`, `ievRemark` and `tvPrintNum`, already use matching IDs and stay as they are. I still need to check whether the fragment's own code was written to work around the mix-up, for example by reading `tvRealNameFlag` to get the name. Any such code would break once the binding is right. A test should inflate the layout and assert that `etRealName` is the `et_real_name` view and `tvRealNameFlag` is the `tv_real_name_flag` view.